The bank SMS parsing has three gaps that the tests should catch. When one bank has two cards, their bills are merged into whichever card was seen first, though the SMS give different tail numbers. Rolling a bill forward from a day like the 31st drifts into the following month instead of landing on the last day of a shorter month. Due dates written with single-digit month and day, such as "5月3日", also need coverage. Users need each card listed separately and correct upcoming due dates.

Right now `analyze` groups parsed cards in a map keyed only by `getBankName()`. A second China Merchants card, with tail 9999 instead of 1234, is folded into the first card through `addBankBills`, and its tail number is lost. I am changing the key to combine the bank name and `getEndNumber()` joined by a "|". A null name or a null tail then just becomes the text "null" in the key, so the old tolerance of a null bank name still holds. I could compare tails inside a per-bank list. A composite string key is simpler and keeps the single map lookup.

`nextMonthBankBill` clones the end date and bumps `MONTH` until the date passes now. Under a lenient Calendar, a day of 31 set into a 30-day month or February overflows into the next month, and each later step inherits that drift. I plan to record the bill day once before the loop. Inside the loop I drop to day 1 before changing the month, then set the day to the smaller of the recorded day and `getActualMaximum(DAY_OF_MONTH)`. Because the clamp uses the recorded day and not the current one, Jan 31 gives Feb 28 or 29 and then goes back to Mar 31, instead of sticking at the shorter day. The December branch still rolls the year.

Separately, `NUMBER_PATTERN` and `AMOUNT_PATTERN` required at least two digits, so an amount like 5 produced no card. I am loosening both to accept one or more digits, with an optional decimal part. For the "5月3日" due date, the test pins down that single-digit month and day parse to May 3 given an April receipt date. Whether the due-date pattern already handled that still needs a look.

For the tests, I am adding a third SMS row using the CMB template with the tail changed to 9999. The card count goes from 2 to 3 and the bill count from 3 to 4. The test also asserts that `cards[2]` carries tail 9999. That position depends on the map keeping insertion order, which I should confirm. For the rollover, I am setting the end date to 2020-01-31 and asserting that the resulting day equals that month's actual maximum. That check holds whichever month the loop stops in, so it does not depend on the current date.